The scene accessor on a take is called getScene2(), and every caller across the editor, exposure sheet, exporter and tests has to use that name. The "2" carries no meaning and confuses readers. It should be plain getScene(), with call sites reading naturally and behaviour unchanged.

In StereoPanel, refreshFields and canModifyAxis fetch the scene through take.getScene2(), and so do SceneEditor, AxisTableModel, TrackCell, AxisExporter and Take's own code. I want a single getScene() name. I'm renaming the accessor outright rather than adding getScene() and keeping getScene2() as a deprecated alias. An alias would leave two names for the same object, which is the confusion I'm trying to remove. Everything that calls it is in-project, so the compiler will catch any call I miss. I still need to check whether some other getScene() already exists on Take or the scene model with a different meaning, because that would clash or give a different result.

The rename should not change behaviour. Every caller gets the same SceneDocument.Scene instance it got before. The local variables named scene2 inside Take can stay as they are. Existing tests such as ExposureSheetTest and AxisCurveDragTest need to switch to the new name and should pass unchanged. That is the check: they should build the scene the same way and see the same frame counts and axes as before.